The generated Apollo operation classes expose their fields through JavaBean-style `getX()` accessors, such as `getCreateReadingClockIn()`, `getFragments()` and `getReadingClockInFragment()`. Callers expect bare field-named accessors like `createReadingClockIn()` and `fragments()`, as the other operation classes use. Make the accessors consistent across the generated mutation, query and fragment classes so that calling code compiles against one naming style.

Right now `CreateReadingClockInMutation` returns its data through getters prefixed with `get`. These are `getCreateReadingClockIn` on the data class, `getCurrentReadingClockIn` one level down, `getFragments` on `CurrentReadingClockIn`, and `getReadingClockInFragment` on its `Fragments` holder. The other generated classes have the same problem, including `WeeklyReadingClockInReportQuery`, `CollectToBookshelfMutation`, `DalteNixQuery`, `RecordBookInfoQuery`, `CategoryContentByIdQuery` and the `Block` interface's types. Callers written against the field-named style will not compile, and a mix of the two styles is confusing. I could add the new accessors next to the old ones as aliases. That would double the API surface and keep the inconsistency, so I am renaming the methods in place instead. Bodies, annotations and nullability stay exactly as they are.

Any call site that still uses a `get`-prefixed name will now break, so I need to find and update every caller across the project. I also have to check whether anything such as serialization or a bean-reflection tool relies on the getter naming. I should confirm that no renamed method now clashes with a field or a nested type of the same name. Fields are fine in Java, but it still needs a look. To test this, a compile of the callers is the main guard, plus a parse of a sample response that reads `createReadingClockIn().currentReadingClockIn().fragments().readingClockInFragment()`.